Changing the target weight from the goals page saves fine on the server, but the progress page does not open properly afterwards until the user data is fetched again. The aim time kept in the locally cached user is probably in a different form from the one the server returns. The cached user should hold the same form the server sends, so the progress page opens at once and shows the new end date and target weight. A regression test should cover this flow.

When the continue button on GuideTargetWeightActivity succeeds, it writes the new values into the cached user held by UserManager. The weight and aimWeight are copied straight from guideUser, and so is aimTime. The trouble is aimTime. Its form in guideUser is probably the one this screen builds for its own use (myDateUtil.getHenStrToDate reads it back). That is probably not the form the server sends in the user bean. The progress page reads the cached aimTime as if it came from the server, so after this flow it probably fails to parse it or shows it wrongly.

I plan to fix this where the value is cached, not where it is read. I parse guideUser.aimTime with getHenStrToDate and format it with myDateUtil.sdf before storing it. The progress page could be made to accept both forms instead. But other readers of the cached user probably expect the server's form too, so it seems better to keep one form in the cache. I should check how getHenStrToDate behaves on a value it cannot parse, and what sdf.format does with the result. The aim_time sent to update-user should stay as it is.

The test logs in a VIP account with a plan and stubs update-user. It opens /app/objectiveMange and clicks the target weight row, then confirms the ModifyReminderDialog, which should start GuideTargetWeightActivity. It picks 65 on the ruler, continues, and waits for the activity to finish. It checks that aim_weight "65.0" was sent. Then it opens /app/planProgressPage and asserts two things: the end time text equals the aim_time that was sent, and the end weight reads "65.0". This ties the cached form to the request the server received, without hard-coding a date.